Saving host device info creates duplicate rows in hostDevInfo. The existence check looks up the row by the entry's own username, but the saved row carries the application's current user id. When the two differ, the existing row is missed and another is inserted. Saving should update the existing row.

Right now the save path in HostDevInfoDao runs a select on hostDevInfo keyed by devNo, masterDevUid, familyUid and username. It binds the username from devInfo.getUsername(). If the cursor finds a row it updates it, and otherwise it inserts. The existing comment says the update and insert write MicroSmartApplication.getInstance().getU_id() as the user, so the lookup key and the stored key can disagree. When devInfo's username is stale, empty, or a different account, the lookup fails every time and a new row is added. The table then grows with duplicates.

The fix is to bind getU_id() in the lookup as well, so that read and write use one identity. I prefer this to writing devInfo.getUsername() on update and insert. Other queries probably filter by the current user, and that would need checking. I also rewrite the comment so it states that the lookup and the writes now match. A test should save the same device twice, with devInfo's username different from the current u_id, and assert that only one row exists and that it holds the second save's values.